Several activities, including the tapping cost calculations screen, hold the navigation drawer's menu labels in a field called `mPlanetTitles`. The name has nothing to do with the app, since the array is the DrillMenu entries, and it confuses anyone reading the drawer code. The field should get a name that says it holds the drawer menu titles. The name should be the same in every activity that has the field, and behaviour must not change.

In this activity the field holds the `R.array.DrillMenu` strings. It is filled in onCreate, handed to `CustomAdapter` to populate the drawer `ListView`, and then used in the item-click handler, where `setTitle` indexes it by the clicked position. So the field is plainly the menu titles, and "planet" is just a misleading label. I'll rename it to `mMenuTitles` in the declaration, the assignment, the adapter construction and the `setTitle` lookup. The same field appears in ISOToleranceCodes, ReamingDrillSelection, DrillingMachiningCalculations, ReamingMachiningCalculation and DrillingCoolant, so I'll rename it there too. Their comments, except in ReamingDrillSelection, mention the field by name, so those comments need the new name as well. Other activities in the project probably declare the same field, and I still need to search for every remaining `mPlanetTitles`.

I'm keeping this a pure rename. Pulling the drawer setup into the shared `RawActivity` base class is tempting, since every activity repeats it, but that would be a larger change and a separate task. The comment here warns that `setTitle` throws if the position runs past the array. That stays true after the rename, and I'm not touching it. The field is private, so nothing outside the class can depend on the old name, and a clean compile is the main check. A quick manual test that opening the drawer and picking an item still sets the title is worth doing.